On the unsubscribe poll screen, unchecking the "other answer" option, or receiving a hide-keyboard state while it is unchecked, acts as if the accent button were pressed. It should not. The user should only see the soft keyboard go away, because that answer's text input is no longer in use.

Right now `updateAccentButton` fires an `UnsubscribeSurveyAccentButtonClickEvent` whenever `binding.otherAnswer` is not checked. It runs on each `UnsubscribeSurveyHideKeyboardState`, and the Javadoc says it also runs when the option is unchecked. That means an unrelated state or a checkbox toggle can set off whatever the accent button does, and the user never pressed it. What should happen in those moments is that the keyboard is dismissed, since `otherAnswerText` no longer takes input. So I'm replacing the fired event with `ViewUtils.hideSoftKeyboard(binding.otherAnswerText)` and keeping the `isChecked()` guard. While the option is checked, the user may still be typing, and I leave the keyboard alone.

I'm keeping the method name and its call sites as they are, and rewriting the Javadoc and the comment on the hide-keyboard stream to match the new behaviour. Other code probably reacts to the accent-click event, so I still need to confirm nothing relied on it being sent from here. A test should check two things. When the option is unchecked, a hide-keyboard state hides the keyboard and no accent-click event is fired. When the option is checked, nothing happens.